Every async web-service task checks the HTTP status with a hard-coded 200, repeated across many classes. I want success to be tested against one shared definition. That keeps the checks consistent and lets the success value change in one place instead of being hunted down class by class.

In AsyncTaskSubmitEntry.onPostExecute, any responseCode other than 200 is logged through AppEvent.log against the item's type and ID. That includes 0, when no response arrived. The listener is then called either way, possibly with a null result. The same literal 200 appears in the login, dashboard, logo, mailbox, terminology, placement, submit and other tasks. Some compare with != and some with ==. I plan to add a named RESPONSE_OK constant to WebServiceUtils rather than a helper like isOk(code). A constant keeps each comparison readable and leaves the existing != and == logic exactly as it is, so nothing changes in behaviour.

The trailing comment on the closing brace should match the new condition. Every task needs the same substitution, and I should grep for any leftover 200 comparisons. A test should confirm that RESPONSE_OK equals 200. It should also confirm that a code of 0 is still logged as an error while the listener is still invoked.